Each Robolectric test that needs the app's modules sets up its own copy of the application's startup in its setUp. It creates a no-op crash logger and calls the ModuleFactory initializers, and some tests also initialize Firebase and swap the uncaught-exception handler. These copies drift from how the app really starts and from each other. They are also repeated in every test. Tests should start the app's modules the same way in one place, so each test only sets up what it is actually about.

Right now LocalTripStorageTest runs under RobolectricTestRunner with a bare Application. Its setUp initializes the logging module by hand, with a CrashLogger whose methods all do nothing because Crashlytics has no FirebaseApp there, and then calls initializeTripsModule and initializeTrainingModule. ActivitySyncTest does nearly the same but skips the training module. The GDPR and onboarding tests instead initialize FirebaseApp, install an uncaught-exception handler twice, and use LogUtil.getCrashLogger(). So every test rebuilds application startup slightly differently.

I'll move that into a shared runner, AndroidHostRunner, so that each test class only needs @RunWith(AndroidHostRunner.class). setUp then keeps just what the test is about; here that is fetching the Application from ApplicationProvider. I prefer this to a base test class or a shared helper called from every setUp. The runner probably owns the application and the Robolectric configuration in one place, which is why the @Config annotations can go too. What the runner must do still needs a check. It has to bring up logging plus the trips and training modules that this test relied on. It also has to give the Firebase-dependent UI tests a crash logger that doesn't kill the process. The storage tests themselves shouldn't change. A trip saved through TripsPersister should still come back from the database manager with the same values and its points in time order. A deleted trip should be gone with its points and recorded as deleted. Once the manual initialization is gone, that test passing is the check that the runner's startup covers this class.